The shared paging list adapter base class in the pull-to-refresh library has an opaque name, gggd_2, so it is unclear what it does wherever an adapter extends it. It should carry a descriptive name that says it is a paging list adapter, and every adapter that uses it should keep working unchanged.

GoingOddsAdapter and many other adapters extend com.handmark.pulltorefresh.library.gggd_2, some through an import and some with the fully qualified name. From the call sites it is a generic list adapter whose constructors take no arguments, or the item list and a Context, plus optionally a PageCallBack. The name tells a reader nothing about any of that. I'll rename it to PagingListAdapter because that says what it is. A wrapper subclass or alias would keep the unclear name around, so I'd rather rename in one step and have every reference point at the new name.

The rename has to reach the class and its file in the library, every import, every extends clause written with the full package name (as in RankAdapter and PagedBaseAdapter), and comments that mention the old name. The PagedBaseAdapter doc comment is one of those. Behavior must not change. So the test that counts is a clean build with no leftover gggd_2 references, and the paging lists still loading pages as before.